This file still imports Optional, Lazy and ProtoMessage from their old internal packages. Those types have moved: Optional now comes from Guava's common base package, Lazy from the navigation internal lazy package, and ProtoMessage from the internal ags package. The imports need to point at the new locations so the file compiles against the relocated types and stays consistent with the other files being updated.

Right now the file pulls Optional from the internal base package, Lazy from the internal inject package, and ProtoMessage from the internal protobuf package. Those three types are being relocated. Guava's com.google.common.base.Optional takes the place of the internal Optional. Lazy moves to navigation.internal.lazy, as another file in the same move already does. ProtoMessage moves to navigation.internal.ags. Until the imports change, this file refers to packages that are going away, so it will probably stop compiling. Simple names such as Optional, Lazy and ProtoMessage stay the same, so I only need to rewrite the import statements and leave the body alone. I'm not adding aliases or keeping the old packages as forwarders, because that would leave two copies of each type around.

The main risk is Optional. Swapping the internal version for Guava's is only a drop-in if the methods this file uses (for example isPresent, get, or, absent, fromNullable) exist with the same behaviour on Guava's Optional. I still need to check those call sites. The same goes for anything that passes Optional values across the file's boundaries, since callers and callees have to agree on which Optional they use. Other users of the old packages have to move at the same time. No new behaviour needs a test. The check is that the project compiles and the existing tests for this code still pass.